The stats screen still imports NullChecks, ActionArgument and a blank-string helper from old app-prefixed packages (app.checks, app.functions, app.strings.StringChecks). Those utilities now live under top-level packages, and other screens already use them there. This screen should point at the same locations so it compiles against the current shared helpers. Its grouping of blank artists and albums must behave exactly as it does now.

StatsScreen groups PlaybackStatsEntity rows by artist and by album into LinkedHashMaps. When a name is blank, it substitutes the unknown-artist or no-album string resource before the lookup. That blank test comes from StringChecks.isBlank in app.strings. The file also imports NullChecks from app.checks and ActionArgument from app.functions. Across the project these helpers have moved to top-level packages: functions.ActionArgument, and text.StringUtils for string checks. Other screens already import from those places. I am pointing this file at checks.NullChecks, functions.ActionArgument and text.StringUtils, and calling StringUtils.isBlank at both grouping sites.

I am not adding a local shim that keeps the old StringChecks name. That would leave two blank-check helpers with two possible meanings. The catch is that text.StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringChecks did. If it doesn't, rows could slip out of the unknown group or land in it by mistake. I still need to check that, and to confirm that checks.NullChecks exists with the same members. The other imports stay as they are. A test should feed stats with null, empty and whitespace-only artist and album values, plus one artist named exactly the unknown-artist text. It should assert they all merge into one group, and that an album tie goes to the album seen first.